The codebase is full of casts that do nothing: a value is cast to the type it already has, like format to ObjectWriter in setObjectFormat, m_pos to ObjectAnchor before reading its anchor fields, selection entries to Bounds, and `(int)` around integer divisions. The casts make the code harder to read and hint at type uncertainty that isn't there. Please clean them up without changing any behaviour, including the bytes the object record writer emits.

In GRObject, setObjectFormat takes an ObjectWriter, yet it casts format back to ObjectWriter before calling shouldSaveFormat, values2Indexes and loadFormat. The record writer reads firstCol, firstRow, lastCol and lastRow through a cast to ObjectAnchor while reading leftOffset, topOffset, rightOffset and bottomOffset straight off this.m_pos. That mix suggests m_pos is already typed so that those fields resolve without the cast. I still need to confirm that m_pos's declared type is ObjectAnchor or a subclass of it, and that no subclass shadows those field names. If one did, removing the cast would change which field gets read. The narrowing (short) casts are real and must stay. So must the `(BaseWriter)out` cast in isTextMode, which I'm leaving alone because I haven't checked its overloads.

The same cleanup goes beyond this file. Selection lists return Bounds-typed entries, so the casts in BookModelImpl and the drag, move and resize trackers can go. In ColumnResizeTracker and RowResizeTracker, the `(int)` around `d / 2` and `twips / 2` is redundant only if d and twips are ints, and I should confirm d's type. A plain compile is the main check. A round-trip test that writes a GRObject record and compares its anchor shorts against the previous output would pin down that the format is unchanged.